The hand-written response adapters, such as the one for notification project unit thumbnails, still implement a project-local `ResponseAdapter2` interface instead of Apollo's own adapter type. They should all implement the standard Apollo adapter contract, so they can be used with the library directly and the duplicate interface can be retired.

Right now `NotificationsProjectUnitThumbnail1Adapter` implements `ResponseAdapter2<ProjectUnitThumbnail1>`. It already takes Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and uses `StringAdapter` and `missingField`, so its shape is probably identical to `com.apollographql.apollo.api.Adapter`. The local interface looks like a thin copy of that type. It makes these adapters incompatible with APIs that expect `Adapter`. I want to switch the supertype to `Adapter` and add its import, leaving the `selectNames` list and the read/write bodies untouched. Adding a bridge that converts one interface into the other would only keep the duplication alive.

The same swap applies to the other adapters, including `PersonNameAdapter2`, `BrokerAdapter` and `MapExactPinLabelAdapter`. Each one needs the import unless it already has it. The `BrokerAgencyUpcomingListingsDataAdapter` file should still be checked for that import. I still need to confirm that the `fromJson`/`toJson` signatures match `Adapter` exactly, including parameter names and the `override` modifiers. After that, any remaining `ResponseAdapter2` references and the interface itself can go. A round-trip test per adapter, reading and then writing `__typename`, would pin down that behaviour is unchanged.